The new enrolled-course detail screen has no analytics. Today the study tracking utilities only report a few generic events, so product cannot see when a user hides a course, opens course materials (and from where), taps the classroom tag, follows, closes the learning-report hint, or leaves the detail page and how long they stayed. Add these events, each carrying the course's id and name.

ScSdkStudyUtils currently has a small function that tracks an event with a stay_time property through SensorsDataAPI.sharedInstance().track, building a fresh JSONObject inline. The course detail screen is being built on CourseDetailsResponse, and every event it fires needs the same two properties, course_id and course_name, taken from courseId and courseTitle. Copying that JSONObject setup into six functions would be repetitive. So I'll add one private helper that takes the event name, the nullable response, and a JSONObject receiver lambda for any extra fields. Each public function then becomes a one-liner: ClickHideCourse, ClickClassData with entrance, ClickClassRoomTag, CloseLearningReport with lecture_name, ExitCourseDetails with stay_time, and ClickFollow.

The response is nullable because the screen may fire events, an exit for instance, before the detail request has returned. With safe calls, course_id and course_name are then null. I believe org.json's put with a null value removes the key rather than failing, so the event still goes out, just without those fields. That behavior is worth pinning in a test. The event names and property keys must match what the analytics side expects, so a test should also check the exact event string and property keys for each call.